When an activity is started from a Fragment through IntentBus without first doing a two-step setup, the request code passed in is ignored. Web-view routes can also fail because they resolve against a context that was never set. Fragment-based starts should honour the caller's request code and resolve classes through the fragment itself, so results come back and routing works.

Today the fragment flavour of startNative ignores its requestCode parameter and reads the field this.requestCode. A direct fragment call therefore gets -1, or a stale code left over from an earlier two-step call, and may use startActivity where startActivityForResult was wanted. startWebView builds its intent with this.context, which only the two-step starts set, so a fragment-only call probably passes null or an outdated context. The retargeting block near the host mapping has the same problem: when className differs from host, it calls setClassName with a context that its own comment says is null for fragment-only calls.

I'll switch startNative to the parameter. startWebView and the retarget will use fragment.requireContext(), and the retarget keeps the given context when it is non-null. requireContext throws if the fragment is detached, which seems better than building an intent with no context. A test should check that a fragment start with a code reaches startActivityForResult with that exact code, that -1 uses startActivity, and that web and remapped routes resolve without a prior two-step call.